Opening checkout from the app's checkout intent shows nothing for the bag or shipping steps, because the activity has no screen to put up for them. The bag and shipping steps should open their screens so a customer can review the bag and enter shipping. Payment can come later.

Right now `getStepFragment` in `CheckoutActivity` has no cases and returns null for every step. Apart from the default, the only thing inside is a comment saying the bag, shipping and payment fragments will be added later. So whatever calls it probably ends up with no fragment for any step, and the checkout activity is an empty shell. `MyBagFragment` and `ShippingFragment` now exist in their packages. I can import them and return their classes for the `BAG` and `SHIPPING` cases. Payment still falls through to the default null, and I keep the comment for it. A step-to-class switch matches how the method is already written, so I am not adding a registry.

The bag screen test opens the activity from `Navigator.createCheckoutIntent` and checks the rows, the quantity change, the row overflow menu actions and coupons. That needs some support. The test base resets `MyBagInteractor` and re-enables ButterKnife's clicks before each test. The row menu uses the framework `PopupMenu`, so `ShadowPopupMenu` can find it. The coupon code defaults to an empty string.